The request structs in tv.master.jce.YaoGuo, GetLiveRoomInfoListReq among them, call the Jce runtime through single-letter names. They import com.duowan.taf.jce.b and e, use c and d for the input and output streams, and call methods such as a and b. The code is hard to read and review, and it breaks as soon as the runtime exposes its readable API. Rewrite these structs against the descriptive stream, displayer and equality classes and methods. Serialized field numbers, optional-field behaviour, equality and display output must stay the same.

GetLiveRoomInfoListReq carries a UserId tId and two ints, iStartIdx and iSize, under numbers 0, 1 and 2. writeTo skips tId when it is null and always writes both ints. readFrom reads all three as optional, using cache_tId as the template and passing each int's current value. equals compares the fields through e.a, and display walks them through b.a. Every call goes through single-letter types and overloaded a and b methods. That makes it hard to tell which overload runs, and the code depends on those short names staying in the runtime.

I'm moving each call to its readable equivalent. e.a becomes JceUtil.equals, b becomes JceDisplayer with display, c becomes JceInputStream and d becomes JceOutputStream, both using read and write. This file names the stream types fully qualified, com.duowan.taf.jce.JceOutputStream and com.duowan.taf.jce.JceInputStream, so only JceDisplayer and JceUtil need new imports. The other structs in the package go through the same mechanical swap. GetPresenterInfoListReq, RankListReq, QueryMUserInfoReq and GetNormalTrainingCategoryReq all need it, and GetNormalTrainingCategoryReq uses fully qualified names everywhere. The one spot that needs care is RankListReq. Its string field goes through _os.c there, and under the new API it becomes an overloaded write. I have to check that the String overload is the one chosen. A wrapper or shim over the old names could keep the letters alive, but that keeps the unreadable calls and the dependency, so I'm not doing it.

Nothing in the logic may move. The null check on tId stays, and the ints are still written even when they are 0. The numbers, the required flag set to false and the cache_tId template all stay as they are. Overload resolution is what needs checking. In readFrom the current int is passed so that read returns an int. In writeTo the tId write should hit the JceStruct overload and the int writes the int one. QueryMUserInfoReq keeps its explicit JceStruct cast. I also need to check that the new classes exist in the runtime version the project depends on.

A test should round-trip a populated GetLiveRoomInfoListReq through JceOutputStream and JceInputStream and confirm the result is equal. It should show that a null tId comes back null when cache_tId is the template. A struct with zero ints still has to encode fields 1 and 2. The display output must show the three labels tId, iStartIdx and iSize.